ItemListAction and ViewletPickAction still receive dialog results through the listener interface in the dialog2 package. They should use the filechooser package's Callback contract instead, so that dialog listeners across the app share one callback type. Behaviour must stay the same: when the user confirms, the selection is handled exactly as it is now.

ItemListAction currently implements ActionTarget from the dialog2 package. After disposing the SelectionDialog, it clears the listener by passing a null cast to ActionTarget. If the flag b is false it returns early; otherwise it calls onDialogResult(d). That method casts its Object argument to SelectionDialog and handles the selection. ViewletPickAction follows the same pattern. The goal is to move both to Callback. Since Callback's method is handle(Object), I rename onDialogResult to handle and keep the @Override annotation so the compiler checks the signature. The method body and the early return on !b stay as they are.

The null argument to setListener is cast explicitly, probably because setListener is overloaded. The cast has to become (Callback) null so that the intended overload is still chosen. I still need to check that the dialog's setListener accepts a Callback and that no other code calls onDialogResult on these actions. A test should confirm that a confirmed selection still reaches handle and a cancelled one does not.